The public helper on the interstitial ads companion that shows an ad and then navigates is spelled startActivityMadiation. Every screen that navigates through ads has to call it by that misspelled name, from Kotlin and from Java. It is confusing and easy to mistype. The helper should be called startActivityMediation everywhere. Callers, comments and tests should use the corrected spelling. The helper's behavior, parameters and navigation outcomes must stay exactly as they are. This is a naming cleanup only, done alongside similar typo fixes elsewhere in the app.

The companion object of InterstitialAds exposes startActivityMadiation(context, newIntent, config, …). It decides by config which interstitial to try, and it launches the intent either after the ad closes or right away. Inside the class the rewarded-ad fallbacks call it recursively with "A", "" and false, in onRewardedAdFailedToShow, on show failure and when no ad is available. A comment near the Facebook listener also names it. The misspelling is the only problem here, and it leaks into every caller.

I'm renaming the function outright rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave two entry points, and the typo would stay visible in autocomplete. Every call site is inside the app, so a clean rename is cheap. Java callers such as CompassScreen, ClinoMeterScreen and LevelMeterScreen reach it through InterstitialAds.Companion, so they need updating too, as do SplashScreen, portsActivity, portsFragment and AdsTest. Any caller I miss will fail to compile, which makes a stale reference hard to overlook. The internal recursive calls and the listener comment must change in the same step. The argument order and values stay the same, including "empty" versus "" and the finish flags.

In the same cleanup I'm also fixing the splash config names, oncomolete to onComplete in the nearby interface, and curetnLong to currentLong. Those touch other files that I still need to check for remaining references. The existing AdsTest cases should keep passing unchanged apart from the name. Those include the one where "A" still navigates before any interstitial was made, and they confirm the rename doesn't change behavior.